After a successful system or lawyer login, the response data must be written to the "susong" preferences. The login callbacks that receive these responses cannot reach the activity's saving logic. Credentials and user info therefore cannot be persisted, and later screens lack them.

In LoginActivity, saveSystemLogin and saveLsLogin open the "susong" SharedPreferences in private mode, copy fields from the response into an editor, and commit. Both methods are private. The system login posts through HttpClient with a SystemLoginCallback that is given the activity and the loading dialog. That callback, and probably a matching one for the lawyer login, needs to hand the parsed response back to these methods. Private access blocks that if the callbacks live outside the activity class, and even for nested classes it forces synthetic accessors.

I am widening both methods to package-private and marking them final. They stay out of the public API but the callbacks in the same package can call them, and subclasses cannot override how login data is stored. The callback classes still need checking so they call these methods on the activity they hold, after a successful response. A test should confirm that a successful login response leads to a commit of the expected preference values.